The Robolectric tests read a TextView's displayed string in several places. ScreensTest and FormTest each repeat the inline cast and getText().toString(), and HistoryTest keeps its own private copy of that lookup. I want one shared way for any test screen to read a view's text, so the assertions read alike across tests and the duplication goes away.

ScanResultTest already has a static text helper, but it only takes a Scan_Result. HistoryTest defines an identical text(Activity, int) for its detail screen. ScreensTest asserts on R.id.tvfnmame in two tests by casting findViewById to TextView and calling getText().toString(), and FormTest does the same in its loop over the shown ids. Each copy is the same three-step lookup. The only thing stopping one helper from serving all of them is the narrow Scan_Result parameter type.

I plan to widen ScanResultTest.text to take an Activity, which needs the android.app.Activity import there, and add a short doc comment. Then I can delete HistoryTest's copy and point its calls at ScanResultTest.text. HistoryTest probably still uses TextView elsewhere, so I'll check before touching its imports. I'll also drop the now-unused TextView imports from ScreensTest and FormTest. Nothing changes in behavior, because the helper keeps the same cast and the same string conversion. The existing assertions on "LNX-42", "google" and the history fields should pass unchanged, which confirms the refactor is behavior-neutral.